Our Robolectric UI tests repeat the same helpers in several classes. Both the guides tests and the categories tests wait, in the same few lines, for the error dialog that follows the loading spinner. The categories tests also keep their own private way to let background tasks finish without delivering results. The tests should share one copy of each wait, so every screen's tests behave the same and stay short.

In the shared test base, drainTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits on it, and then idles the main looper. CategoriesTest has a private awaitBackground that does the first half alone. It declares InterruptedException and asserts on the await result. GuidesTest and CategoriesTest both spin with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, because the loading dialog shows first and would otherwise be mistaken for the result.

I'll split drainTasks into a protected awaitBackground in the base, which keeps the existing latch and its InterruptedException-to-AssertionError handling, followed by the looper idle. That way drainTasks keeps its behaviour and subclasses get the background-only wait with no checked exception. The private copy in CategoriesTest goes away, along with its now-unused imports. I'll also add waitForErrorDialog, which runs the same non-ProgressDialog condition and returns the latest dialog, so callers can assert on its title or message directly. Its call sites in GuidesTest and CategoriesTest switch to it and drop their ProgressDialog and ShadowAlertDialog imports. The existing tests themselves pin this down: "No data found" and the "Error" title must still be found after the spinner.